The thumbnail grid adapter has a field `imageCount` that looks like the number of thumbnails, but changing it does nothing. The constructor sizes the bitmap array and runs its decoding loop from a hard-coded 34, and the field's own comment admits this. Anyone adding or removing a thumbnail has to find and edit several places, and it is easy to miss one. I want the grid's size to come from that one field, so the declared count and the real number of cells cannot drift apart. I also want the constructor and `getView` cleaned of obviously pointless code.

Today the adapter declares `final int imageCount=34`, but nothing reads it. The constructor allocates `bitmaps` with a literal 34, and the decoding loop also runs while `i < 34`. `getCount` returns `bitmaps.length`. The field's javadoc says outright that changing it alone does not resize the grid. So the one name that claims to be the count is decorative, and the real count lives in two magic numbers.

The fix is to use `imageCount` for both the array allocation and the loop bound. Because `getCount` already returns `bitmaps.length`, it then follows the field as well, so I don't need to touch it. I prefer this to the other option, which is to drop the field and loop to `bitmaps.length`. The field is already there, it is named for exactly this job, and making it the source of truth is what the next person editing the grid will expect. The javadoc then has to change, because it would otherwise describe a defect that no longer exists. It should say that the field is the size of the bitmap array whose length `getCount` returns.

One edge case still holds after this change, and the existing comment above the loop already covers it. Each index gets its image only from its own `if (i == n)` branch. If someone raises `imageCount` without adding a branch, the extra slots stay null and those cells show no image. If they lower it, the higher branches simply never fire. Neither case throws, because every write is `bitmaps[i]` with `i` bounded by the same value that sized the array. I'm not restructuring the branch chain into a resource-id table here. That is a larger change, and it is not needed to make the count consistent.

While I'm in the constructor I'll drop the `(Bitmap)` cast on every `BitmapFactory.decodeResource` call. That method already returns `Bitmap`, so the cast is noise repeated thirty-four times. Removing it does not change behaviour. The stale `//set appropriate array size` remark goes too, since the size now has a name.

In `getView`, when `convertView` is null, the code does `v=new View(this.context)` and then immediately overwrites `v` with `inflater.inflate(R.layout.botomgrid4, null)`. The first object is never used, so it is a wasted allocation on every fresh cell and I'll remove it. The inflate call itself, with its null parent, stays as it is. The comment next to it already explains the consequence for layout params, and changing that could alter how the cells are sized.

Nothing outside the class should need to change, though callers that construct the adapter are probably worth a quick look to confirm none of them assumes 34 independently. A test should check three things. `getCount` must equal `imageCount`. Every index below `imageCount` must get a non-null bitmap, given the current branches. `getView` with a null `convertView` must return the inflated layout rather than a bare `View`. The most important case is the first one, since the drift between the field and the real count is the bug.